The panel classes carry small code-quality problems that make them harder to read and maintain. Boolean results are wrapped in redundant ternaries that return true or false. One-use temporaries exist only to be added to a list. In the FGI panel, a new Tasktype is built by reading the text field again even though its title is already held in a local. The wanted outcome is plain, direct code that behaves exactly as it does today.

In FGIPanel, isCellEditable returns a ternary that yields true when colIndex isn't 0 and false otherwise. The selection handler enables removePort and removeDependency through ternaries on getSelectedRow() == -1. Each of these can become a direct comparison: colIndex != 0, and getSelectedRow() != -1. The truth tables stay identical, so column 0 remains read-only and the remove buttons still enable only while a row is selected. When the tasktype lookup finds nothing, the code calls tasktypeField.getText() again, although tasktypeTitle is already in scope. It is presumably that same text, and using the local keeps the search and the construction tied to one value. The loop over the dependency table declares a ConfigurationResource only to add it, so I add the casted value directly.

The same patterns appear in sibling panels, so I fix them all for consistency. SignaturePanel builds its Tasktype from getSelectedItem() rather than its tasktypeTitle local. DataPanel has the same temporary in its resource loop. EnvironmentPanel uses an inverted ternary in isCellEditable and magic "Before"/"After" strings, which the BorderLayout constants replace. DefinitionsPanel passes Boolean.FALSE where a plain false belongs. There is no behavioural change to pin down. Existing tests, or a quick check that column 0 stays uneditable and the remove buttons follow row selection, should still pass.